Code across the project, including ShareInfoEntity, imports its null-check helper and a bare @Metadata annotation from an unclear package, p and p.u.c, and calls methods with one-letter names such as Intrinsics.g. This is hard to read and does not link against the standard Kotlin runtime. The code should use the standard Kotlin Intrinsics class with its descriptive method names, and the setters should keep rejecting nulls exactly as they do now.

Today ShareInfoEntity keeps four String fields that start as empty strings. Each of the four setters (setInviteContent, setLinkError, setShareQrcode, setShortLink) calls Intrinsics.g(value, "<set-?>") before storing the value. That call is probably the parameter null check. Its one-letter name hides what it does, and its package p.u.c is unclear. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<set-?>" label, so the behaviour stays the same: a null argument is rejected before the field is written. The @Metadata annotation from p carries no arguments, and this class probably does not depend on it, so I will drop it. I will not swap it for the real Kotlin metadata annotation, which expects compiler-supplied data.

The same work is needed elsewhere. SkuEvent, CouponEntity, UserEntity, ShapeBackgroundBuilder, ToastUtils and ProgressDialogFragment all need the new import. Their other helper calls also change: f becomes checkNotNullExpressionValue, c becomes areEqual, and n becomes throwUninitializedPropertyAccessException. In ProgressDialogFragment, the fragment classes move to their androidx imports. The remaining callers still need a check. A test should confirm that each setter stores a non-null value, that passing null throws, and that the defaults stay "".